The welcome screen's consent-dialog tests lean on whatever version status the stub backend returns by default. Since other screens' tests now expect the version check to let the basic features in, each consent test should state the server answer it depends on, so neither silently breaks.

Today refusingOpensTheAppWhenTheServerAllowsIt sets the version object's "status" to "1" before launching. refusingEndsTheApp sets nothing, so it relies on the stub's default meaning "do not allow". Other tests now wait on behaviour that shows only once the version check is in, such as MineTest waiting for ll_bottom to be shown. So the shared stub data probably needs to default to the permissive answer, which is status "1". Once that happens, refusingEndsTheApp would get the wrong dialog, with "不同意并进入基础功能" instead of "不同意".

I could keep the old default and patch every other test instead, but setting it once in the stub fits more callers. So refusingEndsTheApp will set status "0" explicitly, inside the same synchronized block on backend.data() that the other test uses. The override in the permissive test becomes redundant and goes. I still need to check the stub's default data to confirm it really reads "1". Each test should keep pinning the tv_qx label it expects, because that label shows which path the dialog took.